The exit-screen tests carry a separate test that only walks back to the exit screen and checks the ad and the two buttons, while the rating test walks back to the same screen again. Each walk costs setup time. Fold these checks into one test so the suite stays lean while still covering the ad, the rating and both buttons.

Right now ExitTest has backReachesExitScreen, which calls backToExit, checks that the ad container's texts include "Ad", clicks exitNoButton and expects MainActivity to be the next started activity, then clicks exitYesButton and expects the activity to be finishing. ratingAboveThreeOpensStore calls backToExit again. It checks that a rating of 3 shows the "Thanks for your feedback!" toast and that a rating of 4 starts the market link. Both tests build the same state, so I am merging them rather than factoring out a shared helper. The other suites are trimmed differently, by dropping tests and checks outright rather than merging them.

In the merged test, the ad assertion goes right after backToExit. The button clicks go after the rating checks. Order matters here: the No click must come after the store intent has been read, because getNextStartedActivity consumes the intent queue. The Yes click must come last, since it finishes the activity. The single test then pins down the ad, the rating branches, the return to MainActivity and the finishing behaviour.